The HTTP configuration's offline option only accepts the concrete OkHttp-style offline interceptor type. I want the configuration to accept the broader offline-handling abstraction, so callers can plug in whatever offline behaviour they need. Existing callers that set the option by name should keep working.

Right now HttpConfiguration has a field `offlineInterceptor` typed as `OfflineInterceptor?`, defaulting to null, alongside SSL, logging and timeout settings. That ties the configuration to one implementation in the offline package. The offline handling is being reworked around `OfflineHandler`, and the configuration should depend on that abstraction instead. I change the import and the field's type. I keep the property name `offlineInterceptor` so that named-argument call sites and `copy()` calls still compile. Renaming it would be cleaner, but it would break every caller at once.

Whatever builds the HTTP client from this configuration probably casts or installs the field as an interceptor, so that code needs a look to make sure it now works against `OfflineHandler`. The existing interceptor presumably becomes an implementation of the handler, but that also needs checking. A test should build a configuration with a handler, confirm that `copy()` keeps it, and confirm that the null default still means no offline handling.